The company detail screen still builds its two dialogs, the error notice and the "dissolve company" confirmation, with the old dialog vocabulary: positive/negative button text, "content" for the body, and positive/negative click callbacks. The shared dialog component is moving to confirm/cancel naming with "message" for the body, and other screens are being moved over at the same time. This screen should use the new vocabulary so it keeps building against the updated dialog. Users should notice no difference: same texts, same buttons, and dissolving still happens only after the user confirms.

Today CompanyDetailActivity builds a CommonDialogFragment in two places. The error path sets a single button labelled with the "我知道了" escape string, puts errorMsg in through setContent, and attaches a ButtonClickListener whose onPositiveClick and onNegativeClick both do nothing. The dissolve path, in onSecondItemClick, sets "确定" and "取消" as positive and negative text and a long warning as content. Its onPositiveClick calls presenter.dissolveCompany(), and its onNegativeClick is empty. The dialog's builder and listener interface are being renamed to confirm and cancel terms, and the other callers in the project are moving with them. Every old name used here therefore probably stops compiling.

The fix is a plain rename with no change in behaviour. setPositiveText becomes setConfirmText, setNegativeText becomes setCancelText, and onPositiveClick and onNegativeClick become onConfirmClick and onCancelClick. For the body I use setMessage instead of setContent. Several screens already used setMessage under the old API, so it is the name that carries over, and keeping a content alias alive would only delay the cleanup. I keep the Unicode-escaped strings exactly as they are rather than rewriting them as literal characters, so the displayed text cannot drift. I also keep the empty handlers as they are.

What has to hold: the dissolve call must stay on the confirm callback and must not move to cancel. A mix-up between positive and negative during the rename is the real risk here. The error dialog should still set only confirm text, so it keeps showing a single button. A test should open the dissolve dialog and check that confirm calls dissolveCompany while cancel does not. It should also check that the error dialog shows errorMsg as its message with the single confirm label. Other callers of the old names elsewhere in the project still need a look.